Several places in the push message handling carry casts that do nothing: values already of the target type get cast again, and a null argument is cast to Intent. They clutter the code and trigger redundant-cast warnings. I want them gone from the click handling, filter rule and register paths, with behaviour left exactly as it is.

In ClickHandler, the loops that copy key/value entries into the Intent cast entry.getValue() to String before calling putExtra. The same value is already passed to TextUtils.isEmpty, so it is probably a String, and the cast adds nothing. Without it, putExtra should still resolve to the String overload, so the extras keep their type. In reportClick, getDeviceId((Intent) null) casts null only to choose a method. Dropping that cast works only while no other one-argument overload of getDeviceId takes a reference type that is not a supertype of Intent. If such an overload exists, the call either becomes ambiguous and will not compile or binds to that other overload, so I need to check the overloads first. The same cleanup applies in FilterRule and RegisterTask, where the (long) casts are redundant because the values widen anyway.

The arithmetic stays the same. retryCount * 10 is still computed as an int and then widened to long for scheduleRegister. That is the same order of operations as before, so overflow behaves identically. In putPushIdExpireTime the sum is already long because of the currentTimeMillis term, and the outer (int) cast stays. The build passing is the main check. A focused test should confirm that click extras still arrive as String values on the Intent.